The player-sprite helpers have inconsistent, misleading names. The boat-line drawing asks whether the status bar is "depleted" when it really depends on whether the boat is raised. Callers use different names for the same operations. I want one accurate set of names so the code reads as it behaves.

In Hero, the line to the boat is drawn with one of two drawArc forms. The choice rests on PlayerSprite.isDepleted(world.statusBar), and the comment describes it as a depletion check. The arcs differ in their offsets and vertical lift, which is a question about the boat's position, probably whether it is raised. It has nothing to do with a fuel or health level. The name and the comment both point readers the wrong way. I rename the call to isRaised and reword the comment to say that the line's end lifts while the boat is raised. The arc arguments and the branch structure stay exactly as they are.

This is part of a wider naming pass, so a local alias won't do; a rename keeps one name per operation. The fuel accessors become getHealth and setHealth, including MachineGunFire's StatusBar calls. Point tests become isInside, getPosX and getPosY become getX and getY, and the font drawText becomes draw. ScoreForm's load and data become loadRecord and scoreData. Every caller has to move at once. A check should confirm the project builds with no old names left and that the arc choice, the health clamp at 100 and the hit damage behave as before.